AcquireResponse and WhiteBoxKeyResponse each carry their own identical private copy of the helper that reads an entire InputStream into a byte array. Keeping duplicate copies in sync is error-prone. The response classes should share one implementation through their common base class, with no change in parsing behaviour.

Right now AcquireResponse and WhiteBoxKeyResponse both define a private static readFully. Each copy loops over an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then returns the collected bytes. Both classes extend BaseResponse, and both reparse the buffered body through parseError with a new ByteArrayInputStream when the main parse fails. The duplication exists only because the helper was private to each class. The obvious fix is to move it into BaseResponse and make it protected static, so the subclasses call it unchanged.

I'm choosing protected over a public utility class because only response parsing needs it, and BaseResponse already owns parseError. After the move I drop the now-unused ByteArrayOutputStream import from both subclasses and add it to BaseResponse. Behaviour stays byte-for-byte the same. A test should check that a body which fails the main parse still fills in getError, and that an empty stream yields an empty array.